The failure surfaced when an aggregate query runs while the network is unavailable uses an error type that is being retired. The plugin should report such failures through the store's standard exception type, so that callers and tests can read the error code (for example UNAVAILABLE) from one consistent type.

In DispatchTaskTest, the aggregate test turns off the network by setting firestore.k.components.remoteStore.canUseNetwork to false. It then casts the task's exception to FirestoreError and checks that its code is ErrorCode.UNAVAILABLE. The rest of the code is probably moving to StoreException in the firestore package, which also carries a code field. With that move, the cast to FirestoreError would no longer hold, and ErrorCode would need to come from firestore as well. I am switching the test's imports to firestore.ErrorCode and firestore.StoreException, and changing the cast to StoreException.

I cast to StoreException and do not just check for some RuntimeException. That way the test still checks the concrete type and its code, not only that some failure occurred. The other assertions stay the same: the exact count, sum and average values, and the RuntimeException when an AggregateSpec has a null field. Other files still need a look. The aggregate dispatch path, and any other code that creates or catches FirestoreError, have to produce StoreException with the right ErrorCode, or this cast will fail at runtime.